In the math games, the plus game seems never to ask a second number above five, so its sums stay narrow. Leaving a game also misbehaves. If a child backs out before the first round starts, or right after a correct answer, a new round still starts and speaks after the screen is gone. Both need fixing, and tests should guard them.

Today the plus game, which is GAMES[0], apparently draws its second operand from too small a range, so digit2 never goes past 5. The games probably also schedule the next round, or the first round after setup, on a delayed handler or timer. That callback still fires after the activity is paused, stopped and destroyed, so a leftover round plays sounds for a screen the child has already left. The real cure is in the game activities: widen the operand draw, and cancel any pending round callbacks when the activity goes away. Checking whether the activity is finishing inside every callback would be a weaker fix. Cancelling the callbacks covers both the delay before the first round and the delay after a right answer.

For the tests, I answer plus rounds correctly until digit2 exceeds 5 and fail after 100 rounds. For leaving, each game needs two checks. The first answers right, ends the sound, tears the controller down, idles, and asserts the sound count stays the same. The second builds a fresh activity, destroys it before the first round starts, idles, and asserts the count again stays the same.